The artist search test confirms that results load and that tapping an artist opens its albums. It does not check how the results tab looks. The tab shares a layout that also holds a play/select button and a search button. The tab wires up neither, so neither should show, and a test should guard that.

In SearchTest, the artist search case searches "sheila", waits for one row in the SearchByArtistFragment list, taps it, and checks that the albums screen is started with artistId 501. Nothing checks the tab's own controls. The layout the tab uses probably also holds btn_play2 and searchButton for other screens, and this tab binds neither. If a layout change or a fragment change made them visible, the user would see a play button and a search button that do nothing, and no test would notice.

I am adding the check inside this existing test, right after the results load, so no new setup is needed. I get the fragment's root view through BrowseTest.fragment and assert that both controls are not shown. I use isShown rather than comparing visibility against GONE, because isShown also accounts for hidden parents. To do this I need to import assertFalse.